The app info model spells its installed-state accessors as isInatalled and setInatalled, and similar typos (such as saxBulider) appear elsewhere in the launcher code. The misspelling makes these methods hard to find and easy to call wrong. I want them spelled correctly as isInstalled and setInstalled, with every caller updated, and no change in behaviour.

Today LaunchActivity reads and writes the installed flag through isInatalled and setInatalled on each entry of the app info list. The calls sit in three places. One is the loop that checks whether a package's installed state differs from the cached value and breaks out to force refreshAppsInfo. Another is the update-check pass, where sub-apps are marked installed and other entries are marked installed or not depending on whether packageInfo comes back null. The last is the adapter's getView, which hides viewHolder.num when newNum is 0 or the app is not installed. The logic is sound. Only the name is misspelled.

The fix is a straight rename to isInstalled and setInstalled in the model class, plus every call site here. Keeping deprecated aliases doesn't seem worth it, because the callers are probably all inside this project. That still needs a search across the codebase to confirm nothing else, such as another activity, adapter or reflection-based serialisation, uses the old names. The same cleanup fixes the saxBulider local in AppsInfoXmlMgr. The build compiling is the main check. A test would only need to confirm that setInstalled(true) followed by isInstalled() returns true.